The music player service leaks resources and misbehaves over its lifetime. When it is destroyed, the media player, equalizer, receivers, call listener and audio focus stay held, and the 100 ms progress updates keep running. After an illegal-state error, the replacement player lacks its listeners and audio effects, and the old one is never released. Each start command adds another call listener. On old Android versions, pausing and resuming the notification does not work properly. The lock-screen track number always shows the list size. The service should clean up fully and report the current track.

Right now onDestroy releases the media session and some of the effects. It pauses the player and either stops the foreground notification or, at SDK 15 and below, calls pauseAndCancelNotification. It leaves a lot behind. headsetReceiver and actionReceiver stay registered. The phone state listener stays attached to telephonyManager, and audio focus is never abandoned. The equalizer is not released. The static mediaPlayer is only paused, never released. progressRunnable re-posts itself on the handler every 100 ms, and only playSong removes it. The result is that a destroyed service keeps a live player and effect engine and keeps ticking.

I will extend onDestroy to undo everything the service acquires. It will unregister both receivers, call listen with LISTEN_NONE if telephonyManager is set, abandon audio focus, and release and null the equalizer next to the other effects. The release of mediaPlayer has to come after the pause and notification branch, because pauseAndCancelNotification probably still uses the player. After releasing it I set it to null and remove progressRunnable from the handler. Otherwise the runnable would fire again against a released or null player. The comment on the runnable should then name onDestroy as the second place that stops the loop. One thing still needs a look: onDestroy now assumes both receivers were registered in onCreate, and unregisterReceiver throws on a receiver that is not registered.

Unregistering the call listener only works if it is the same object that was registered. onStartCommand currently builds a new CallStateListener on every start. Repeated starts stack up listeners, and there is no reference left to the earlier ones. I will create it only when phoneStateListener is null and re-register that same instance each time. Listening twice with one instance just replaces its registration.

The IllegalStateException handler in the play path replaces the broken player with a bare MediaPlayer. That player has only the completion listener and stream type set. The old player is never released, and the effects stay bound to the old audio session. I could copy more of the setup into the catch block, but onCreate already configures a player fully, with listeners and effects on its session. So I will release the old player and reuse that same initialisation instead of keeping a second, partial copy. Calling release on an already released player is harmless, which matters because that is exactly the case the catch is meant to recover from.

Two smaller fixes belong here too. In the path for SDK 15 and below, the builder for the posted notification is a local variable. I will store it in the notificationBuilder field instead, because the pause and resume handling for that path probably reuses the builder to re-post the notification. For the media session metadata, METADATA_KEY_TRACK_NUMBER is set to equalizerItems.size(), the same value as the track count. It should be selectedPreset + 1 so the numbering starts at 1.

Tests should pin down several things. After destroying the service, the old player must be in the END state, the old equalizer must throw IllegalStateException when used, and the handler must no longer hold progressRunnable. A test should release the player with invalid-state emulation switched on, trigger the error, and check that the next playSong actually plays. A third test should force SDK_INT to 15 and check that play, pause and resume work, then restore the original value afterwards.